The shared view-model base now exposes its loading state as a Kotlin property, `isLoading`, instead of the `isLoading()` method. This view model still calls the method, so it no longer matches the base class. It should use the property so the code builds and the loading indicator behaves exactly as before.

In `checkLockerAvailable` and `changeSlot`, the view model sets `isLoading().value = true` before the repository call. The call runs on `Dispatchers.IO`. It then sets the flag back to false before it branches on `resource.status`, so the spinner clears whether the result is success or error. The accessor is probably now a property on the base view model. Activities, fragments and other view models are switching to `isLoading.observe`/`isLoading.value`, and several also switch `getOnError()` to `onError`. That means the old call form here needs updating.

I could keep a function alias in the base class so old call sites still compile. That would leave two names for one `LiveData` and keep an inconsistent API. So I am updating each call site to the property and keeping the ordering: the flag is set before the request and cleared right after it, before the `when`. Other `isLoading()` or `getOnError()` callers elsewhere still need checking. A test should confirm that the loading value goes true and then false for both a successful result and an error result, in both methods.